The login screen code is full of unexplained numeric literals. It sets paint flags with 8, compares key events against 0 and 4, shows toasts with a duration of 0, and centers them with gravity 17. Anyone reading it has to look these numbers up, and a comment has to explain that "flag 8 underlines the text." The same bare numbers show up in other activities and tasks. The code should say what it means in readable terms, and its behaviour must not change.

In LoginActivity, the forgot-password and alert links are underlined with getPaint().setFlags(8). dispatchKeyEvent checks getAction() == 0 and getKeyCode() == 4 with no repeat before it sets exitLogin and finishes. showToast builds a toast with duration 0 and gravity 17. Each of these literals matches a framework constant: Paint.UNDERLINE_TEXT_FLAG, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and Gravity.CENTER. Using the names changes nothing at runtime, because these are compile-time constants with the same values. It only makes the intent readable.

I could leave the numbers and add comments, as the existing "Paint flag 8" comment already does. But comments drift, and named constants check themselves. One thing to keep exactly as it is: setFlags replaces all paint flags rather than OR-ing into them. That means any anti-alias or other flags already on the TextView's paint are cleared. I'm only renaming here, so I keep that replacing behaviour and don't quietly switch to an OR. The Paint and Gravity imports are needed; KeyEvent and Toast are already imported.

The same cleanup belongs in the other places that use these literals. That covers gravity 17 in the order-submit, goods-verify and add-goods tasks and duration 0 in the order-submit task, tab gravity and the 67108864 intent flag (FLAG_ACTIVITY_CLEAR_TOP) in MainActivity, and -1 as a text colour in HomeActivity. Other files probably have more and still need a look. There is nothing new to test. Existing behaviour should stay the same: back press on key-down only, short centered toasts, and underlined links.